The app's Dagger component classes do not build against the Dagger runtime library the project uses. They call `DoubleCheck` and `Preconditions` through short helper names such as `b` and `a`, which that library does not provide. The app component's builder also names its module setters `setAppModule` and `setNetworkModule`. The other components' builders use the plain style, for example `appComponent(...)`. The components should compile and behave as before: scoped bindings are still created once, and null modules are still rejected. Call sites should configure the app component the same way they configure the other components.

`initialize` in `DaggerAppComponent` wires about twenty scoped bindings. Each factory from `AppModule` or `NetworkModule` is wrapped in a call to `DoubleCheck.b`. The builder's setters pass the incoming module through `Preconditions.a` before storing it. `DoubleCheck` and `Preconditions` are Dagger's own runtime classes, and I expect that library exposes these operations as `DoubleCheck.provider` and `Preconditions.checkNotNull`. What the single-letter names refer to is unclear. In any case, against the library we depend on they resolve to nothing, so the component cannot compile.

The same problem is in the sibling components. `DaggerActivityComponent` calls a two-argument `Preconditions.b` with the message "Cannot return null from a non-@Nullable component method". Its builder and `DaggerFragmentComponent`'s builder both use `Preconditions.a`. A Kotlin presenter has the same kind of short names on OkHttp types (`MultipartBody.k`, `MediaType.d`), so a real build needs all of these fixed together. Changing only this file would still leave the module broken.

The least risky fix is to call the library's real entry points and change nothing else. I will not write local wrapper classes that expose `a` and `b`. That would keep names nobody can read, and it would hide which Dagger semantics we rely on. `DoubleCheck.provider` gives the lazy, cached, once-per-component behaviour the scoped bindings need. The single-argument `checkNotNull` throws on a null module, which is what the builder guard is for. The two-argument form keeps the existing message in the activity component.

The initialization order stays exactly as it is. The comments already record the constraints. The OkHttp client factory takes the builder provider and the three interceptor providers, so those four assignments must come first. `retrofitBuilderProvider` needs the client and Gson providers. `httpManagerProvider` comes last because it consumes four API providers and the client provider. Renaming the wrapper call has no effect on that ordering.

For the builder, I want `appModule(AppModule)` and `networkModule(NetworkModule)` in place of the `set`-prefixed names. That matches `appComponent(...)` in the activity builder and `activityComponent(...)` in the fragment builder. It is also what a builder generated by the Dagger version we use would expose. The documented behaviour stays: setting a module twice keeps only the value present when `build` runs, and `build` still returns `new DaggerAppComponent(this)`. Whatever constructs the app component, probably the application class, still needs a look so its calls to `setAppModule` and `setNetworkModule` can be renamed. That rename is the one change callers will notice.

The presenter fixes are also needed for the build: `MultipartBody.FORM`, and turning the media type string into a `MediaType` through the `toMediaTypeOrNull` extension with its import. A test should build the app component with both modules and check three things. `socialApi()` returns the same instance on repeated calls, which confirms the scoped wrapping. Passing null to `appModule` or `networkModule` throws a `NullPointerException`. Calling `appModule` twice keeps the second module. A quick end-to-end test that builds an activity component on top of the app component would show that the `checkNotNull` calls with a message behave as before.